In stacked column charts that draw only some of the series (a start offset and step), the stacked max/min still sums a different set of series. The scale comes out wrong. For example, with series 0 and 2 selected, the max should be their sum alone.

The outer loop picks which series to draw by testing against abxStart and abyStart. The inner loop that builds each column's stacked sum does not use that test. It filters with ((nInnerSeriesIndex+seriesOffsetbz)%seriesBZ)==0 instead. Its own comment says so. When those two pairs of values differ, the stack totals the wrong series, so m_nMaxValue and the min come out off. I want the stack to include exactly the series that get drawn. So the inner test should use the same abxStart/abyStart expression as the outer loop, and the comment should say the two tests now agree. I'm changing the test only. The negative/positive split into nTempDataMix and nTempDataMax stays as it is.

I still need to check whether seriesOffsetbz and seriesBZ are used anywhere else in this method or by callers. Also, a zero abyStart would make the modulo throw. The outer loop probably already has that exposure, though. For the test: three series of 10, 20 and 30 in one group, with ColunmSTDMinMaxValues(0, 2, 0, 1, 1). That should give m_nMaxValue 40, because only series 0 and 2 are summed.